FollowsContentFragment is out of step with the shared code it builds on. It still implements BaseFragment.Selectable, reads the recommend-version threshold from the server config's `android` section, and types its profile listener as nullable. The shared base classes, config DTO and HTTP listener have moved on, so the follows screen has to be brought back into line. Tab selection, the "最新" tab gate and the resume-time refresh of the current tab must keep working as they do today.

Today the fragment implements BaseFragment.Selectable. In onResume it fetches the current user's profile through httpShortcuts.getDTO with an HttpAPI.Listener<ProfileUserInfoDto?>, yet its onSuccess override takes a non-null ProfileUserInfoDto. In Kotlin that override probably no longer matches the parent's signature, so I type the listener as non-null. When refreshing, the fragment fetches the child at mTabLayout.currentItem. If that child implements the selection interface it calls refreshData on it, otherwise it calls refreshData on it only if it is a ChannelInfoWebFragment. A child of neither type is skipped.

The selection interface in BaseFragment now goes by OnSelectionListener. So this fragment's supertype and both the is-check and the cast in the refresh path switch to that name. I'm keeping the is-check rather than relaxing it, because the web fragment branch and the skip case still depend on it. Every other fragment that implemented Selectable needs the same rename, and I still need to check for those. A child that is missed would either fail to compile or stop refreshing from this tab. The tab-list builder reads showHomeRecommendVersion, and that field now sits under the config's android_2 section. The comparison stays exactly as it is: "最新" is added only when the threshold is strictly less than the app's version code. I should confirm android_2 carries the same meaning, because any change there shifts every later tab index.

A test should check three things. First, the "最新" tab appears only when showHomeRecommendVersion is below the version code, and is absent when the two are equal. Second, on resume the selected tab's refreshData is called for both an OnSelectionListener child and a ChannelInfoWebFragment. Third, other children are left alone.